Three things go wrong in the appointment service. Asking a practice for the next possible proposals over its direct connection keeps asking about the same initial period, so practices with free slots only in later months return nothing. Booking over the direct connection sends the wrong value as the appointment type id. Synchronising an appointment whose reminder has an unknown channel such as "FAX" fails with an unrelated error instead of the readable "illegal channel for a reminder" validation message.

In the proposal search, the loop keeps a moving window in currentStartDate and currentEndDate. That window is probably advanced on each pass, and the loop also has the early return and the rule that a failed request counts as an empty result. But the call to getAppointmentProposalsDirectConnection still receives the original startDate and endDate. So every pass queries the same window, and a practice that is free only from next month on never shows up. The fix is to pass the current window dates. A test should register a proposals listener that answers empty for dates before next month. It should then check that the search comes back with the proposal dated the first of next month.

When booking, createAppointmentDirectConnection fills setAppointmentTypeId from appointment.getType() and not from getTypeId(). The field that goes out must be the id. A test can capture the appointmentTypeId in the BOOK_APPOINTMENT request and check that it is "t-impf".

In the reminder check, NotificationChannel.valueOf never returns null. For an unknown name it throws IllegalArgumentException, so the null comparison is dead code. The exception escapes before the message is ever added to errors. I will test membership by comparing the names in NotificationChannel.values() instead of catching the exception, which keeps the condition a plain boolean next to the isEmpty check. The collected errors probably end up as a BadArgumentException. The test should synchronise one appointment whose reminder channel is "FAX". It should then check that the message contains "illegal channel for a reminder: FAX".